Tapping a meeting in the push-notification list in Settings does not work as intended. The handler relies on helpers on the settings activity (a loading-process initializer, a meeting-config worker starter, and a fragment-showing helper) that do not match the activity and application as they are now. It also reads repository meeting IDs through property access rather than the repositories' getter functions. Tapping a meeting should show the loading indicator, fetch the meeting's data if its config is missing, and then open the push settings dialog for that meeting.

Right now the closure builds a set of meeting IDs from the notifications repository, if there is one, and from the meeting prefs repository's favorite-push IDs. It then fills the push notification list with one row per meeting. Each row's click handler calls `activity.initLoadingProcess()`. If `meetingConfigMap` has no entry for the meeting, it calls `startMeetingConfigWorker` and watches the unique work `"meetingConfigRequest$meetingId"`. On success, or straight away when the config is already there, it calls `activity.showFragment(meetingId)`. `SettingsActivity` is becoming a real `BaseActivity` with a lazily inflated `ActivitySettingsBinding`, so those activity helpers probably aren't the right entry points any more. The repositories also likely expose `getAllMeetingIds()` and `getAllMeetingIdsWithFavoritePush()` as functions, not properties.

Rather than add `initLoadingProcess` and `showFragment` back onto the activity, I'll do the work in place. The handler sets `binding.meetingsLoadIndicator` to `View.VISIBLE` and shows `PushSettingsDialogFragment.newInstance(activity, meetingId)` on `supportFragmentManager` with the tag "push_settings". `newInstance` can return null, so the call to `show` goes through a safe call. For the fetch I'll call `startMeetingDataWorker`. I still need to confirm that this worker enqueues its unique work under `"meetingConfigRequest$meetingId"`. If it uses another name, the observer never fires.

Some edge cases remain. `list[0]` throws if the list of work infos is empty, and a failed work never hides the indicator; the existing TODO notes the missing failure message. Nothing here sets the indicator back to gone, so I need to check whether the dialog or activity does that. A test should tap a row whose config is already present and check that the dialog opens at once. It should also tap a row with no config, finish the worker successfully, and check that the dialog opens only then.